In LayerPictureActivity several names do not say what the things they name are for, and that makes the save and image-loading paths hard to follow. The dialog shown while a collage is being saved is called `mediaOptions`. The flag passed along with a loaded image is called `availableAds` in the activity and `saveCopy` in the listener, yet it only tells the collage view whether the image is a photo. The slide-in offset is called `panType`. Each of these should be named for what it actually does, and the name should be the same everywhere the value travels. Behaviour must not change.

Right now `LayerPictureActivity` keeps its save-progress `LoadingDialog` in a public field called `mediaOptions`. `SaveDialogListener` creates and shows it, and `DismissAndFinishTask` dismisses it. The boolean that `accessLoadImage` and `loadImage` take is called `availableAds`. It goes to `BitmapLoadListener`, which stores it as `saveCopy`, and `BitmapPostTask` finally hands it to `collageView.setLayerBitmap`. Along that whole path the value is never read as anything to do with ads or copying. It only decides how the layer bitmap is treated, so I will call it `isPhoto` at every step. The field becomes `loadingDialog`, which matches its type and what it does.

The two slide animations store `-screen.heightPixels / 2` in a local called `panType`. That value is a vertical translation offset, and the comment above it says so (half the screen height, for example -960 on a 1920 px screen). `offsetY` states it directly. I am only renaming here. The integer division and the animation targets remain as they are.

I thought about renaming only inside the activity and leaving the listener and task fields alone. I decided against it, because then the same value would carry two different names along one call chain, and that is the confusion I am trying to fix. The dialog field is public and other classes reach into it, so `SaveDialogListener`, `DismissAndFinishTask` and `LayerPictureActivityTest` all have to move with it, or the project will not compile. For the same clarity reason I am also renaming `MediaScanTask.position` to `mode`, in the mirror activity's save task. Its comment now says what mode 1 does, which is adding the file to the media store. Its `!= 0` and `== 1` checks stay the same.

None of this changes behaviour, so the test is there to hold the save flow in place. The existing save test should still show that the latest dialog is `collage.loadingDialog` and that it is no longer showing once saving ends, that the toast says "saved", and that the output path was scanned. Passing `isPhoto` through loading should still produce the same layer bitmap. It is probably worth searching the project for any reflection or layout references to the old names.